The news-list contract no longer describes what the news screens and their model actually do. Its view interface forces every list screen to implement a batch of callbacks that most of them never receive. Its model interface declares calls and signatures that no longer match the model class or what the presenters request. I want the contract to describe the real traffic again: the news lists and the special-topic video feed. Every view callback should be optional, and the model methods should line up with the model implementation, so screens carry no dead stubs and the model compiles against its contract.

Right now NewsContract.NewsView mixes two styles. A few callbacks have empty defaults. Many others are abstract: subscribeSuccess, onOperationSuccess, showOrgNews, showSubNewsList, showSearchResult, showChannelNews, showIndexList, playVideo, showRelatedNews, showMessage, showTip, showLiveRelativeNews, showTitle and showSpecialDetail. Any fragment that implements the view has to stub all of them, even when its presenter can only ever produce one or two. NewsModel has drifted in the same way. It declares getNewsListById, getSubNewsList, getRelatedNews, setFollow, addFollow, cancelFollow, setPush, checkColumnSubscribed, getInitConfig and a getIndexList that takes a page size. The model class, though, is growing methods such as a sized channel page and a comment send, and it marks them @Override. Those have nowhere to attach until the interface declares them.

The cause is that the contract grew as a grab bag for list, search, follow, collect and subscription screens, while the presenters moved on. The interface should describe only what MainPresenter and SpecialNewsPresenter call on the model and push to the view. I'll redo the model side as a flat list that mirrors the implementation. That covers live comment lists, the economic news list and page, media list, page, info and URL, banner, focus, channel, column, local and collected news, config, both index list shapes, collect state, add, delete and bulk delete, subscription lists and setSubscribe, media state, search, special detail, news detail, famous list, hot topics and sendComment. I'll keep the return types exactly as the implementation produces them. Some calls are wrapped in JBaseResult. Others return EconomicNewsListResult, BaseListResult or BaseResult3 bare. addCollect, deleteCollect and bulkDeleteCollect stay on a raw JBaseResult.

On the view side I'll make every callback a default no-op, including the ones that exist today only as abstract. The alternative is to keep the abstract methods and split NewsView into several narrower interfaces per screen. That would ripple through every fragment and both presenters' generic parameters. The existing default methods already suggest the lighter route, so I'll extend it to everything. I'll add short notes tying ambiguous callbacks to the endpoint that feeds them. For example, showTopNews is for local news, showNewsPage for subscribed news, showMoreNews for quick flashes and showSubscribeNews for a topic's news. Without those notes the names don't tell a reader which request delivers what.

Two index-list calls need care. getIndexList(long channelId, int channelType, int page, String currentTime) and the sized page request both take a long and two ints. Giving the sized one its own name, getIndexNewsList, avoids an overload pair that is easy to call wrongly. The id widths differ too. getColumnNews and getSpecialDetail2 key on the column, getNewsPage mixes int and long, and isCollected takes two longs. Callers have to pass the declared widths and not lean on widening.

Other code has to follow. NewsModel must implement every declared method and drop @Override on anything the interface no longer lists. MainPresenter and SpecialNewsPresenter need a look so they call the renamed methods and the new view callbacks. Fragments that override callbacks that are going away, such as showTip, showTitle, showOrgNews and onOperationSuccess, need those overrides removed, or the compiler will reject them. Those fragments probably include NoahNewsListFragment and its subclasses. I also need to check whether anything outside these presenters still uses the dropped follow and push calls.

Mostly the test is the build. A view that implements nothing should compile, and NewsModel should satisfy the interface. Beyond that, I'd check that getIndexNewsList actually sends the requested size to news/list. I'd also check that sendComment yields the item's comment count as an Integer, and that a presenter calling a callback a screen didn't override is a silent no-op rather than a crash.